The SSO unbind call in SsoBindViewModel builds its JSON body through the `jsonBodyFromMap` extension in the `requestbody` package. The rest of the app builds request bodies with `JsonRequestBody` from `app.datetime`. Unbinding should build its body the same way, so there is one request-body helper to maintain.

Right now the unbind method in SsoBindViewModel passes `parm.jsonBodyFromMap()` to `unbindThirdSignIn`. That is an extension function imported from `requestbody`. The surrounding code elsewhere, such as the bind dialog, the redeem consumer and the notification view model, all go through `JsonRequestBody` in `app.datetime`. That class offers both `create(map)` and `jsonBodyFromMap(map)`. So this file is the odd one out, and it keeps a second helper alive.

I'll swap the import and call `JsonRequestBody.jsonBodyFromMap(parm)`. I pick that over `create` because it should keep the same map-to-JSON conversion name as the old call, though I still need to check that both helpers serialize the map identically. The existing comment says this chain skips `ObsHandHttpResult`, and I leave it that way. I should search for remaining users of the `requestbody` extension before anyone thinks about deleting it. A test should check that the unbind request body carries the same JSON fields as before.